In the history detail parser, the constant that says how many "|"-separated fields make up one detail record is called `rowNum`. That name suggests a count of rows, but the value is really the width of each record. It is used as the divisor for how many records to read and as the stride for every field offset, so the name makes the parsing hard to read and easy to get wrong. I want it named for what it is, with parsing behaviour left exactly as it is. This matches the naming cleanups going on across the bank module.

The parser splits the reply's data stream on "|" into `datas`. It then loops with `i` from its current value up to `datas.length / rowNum`, reading one group per record. Inside each group the offsets are fixed: 1 is the serial number, 5 debit, 6 credit, 7 balance, 10 explanation, 13 to 15 the counterparty, and 19 the timestamp. Every access is written as `rowNum * i + k` or `i * rowNum + k`. The Javadoc on the field already says "Each record takes 20 consecutive '|'-separated fields", so the value is a group width. The name `rowNum` reads as "number of rows", and that is the opposite of how the loop bound uses it.

That mismatch is the only problem. Nothing is computed wrongly. Someone reading `datas.length / rowNum` could still think it divides by a row count and then misread the offsets. I'll rename the static to `fieldsPerRow`. It states the meaning directly, and it reads correctly in both of its roles: the loop bound gives the number of whole groups, and `i * fieldsPerRow + k` reads as "start of group i plus offset k".

I considered other approaches. One is to leave the name and add a comment, but the Javadoc already explains it and the name still misleads at every use. Another is to pull each offset into its own named constant or a small accessor, which would help more, but it changes more lines and goes beyond a pure rename. The surrounding cleanups in other parsers only rename things (`infoZro` to `firstInfo`, `rqstccNo` to `rqstAccNo`, `Dtgstmr` to `root`, `List` to `list`), so a straight rename keeps this one consistent with them. I'm also keeping the field `private static int` with its current modifiers rather than making it final, so that nothing about its use changes in this pass.

Every occurrence has to change together, or the code won't compile. That means the loop bound; the balance, debit and credit reads; the explanation; the three counterparty fields; both timestamp reads (the parse and the `substring(0, 8)` date); both reads of offset 1 for `flowNo` and `BankDetailNo`; and the `bizRefNo` set through `DetailSysFiled`. The field is private, so no other class can refer to it. Within this class I'll search for any remaining `rowNum` after the edit. The existing comments talk about groups and offsets, not the field name, so they can stay as they are.

Behaviour stays the same in the edge cases because only the name moves. With 61 fields the loop still reads groups 0 to 2 and ignores the extra field. A `flowNo` shorter than nine characters would still make the substring throw. A timestamp with a fractional part is still cut at "." before parsing as yyyyMMddHHmmss. Amounts that are not numeric still fail in the `BigDecimal` constructor. I'm leaving all of these exactly as they are.

A test should pin the parse output so the rename can be shown to have no effect. Feed a data stream of two full 20-field groups plus one stray field and check that two `DetailInfo` objects come out. For each one, check that balance, debit, credit, explanation, opposite account, name and bank, trans time and date, `bankDetailNo`, and `bizRefNo` come from the expected offsets. Also check that `flowNo` drops its last nine characters. Running the same test before and after the rename should give identical results.